The emulator test helper has no simple way to bring a match to its kick-off. It also cannot pin a field on a live game object or read the current scene and the marquee text. Without these, shooting-turn tests cannot drive a real shot or check where it lands.

Today the helper can reach the main menu with toMainMenu, pick menu items, tap keys and wait on screen states. It can also read fields and set static fields by class name through set(String, String, Object). What it lacks is a path into a match. It also cannot write instance fields, so a test cannot hold a meter still on the live scene object. I am adding set(Object, String, Object) to mirror the static setter. It looks up the field on the object's own class through the existing field helper and wraps IllegalAccessException the same way. One edge case: it probably only sees fields that field() resolves on the runtime class, so inherited fields may need a look.

For kick-off I chain the existing steps. I choose English with sound on, pick the friendly, confirm the first team, and wait until selectedIndex resets to 0 before confirming the second. Then SOFT_RIGHT on state 4, wait for state 6, and pause 300 ms. I also add scene() to return game's currentPlayer and marquee() to read MenuScreen.marqueeText. Tests should check that a FIRE tap after kick-off gives a ShotScreen, that a held wide shot ends with the marquee reading "Out !", and that the landing rules hold on the scene directly.